The PIN confirmation listener passes a bare 0 as the Toast duration for its "Field cannot be empty" and "Incorrect Pin" messages. The magic number hides the intent and should be replaced with the named duration, matching the cleanup being done across the app.

Right now PinConfirmListener.onClick shows two short toasts. One fires when pinField is blank. The other fires when the entered PIN does not match. Both pass the integer literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the visible behaviour is already correct. The only problem is readability, and the same magic numbers appear elsewhere: toast durations, window flags like 128 and 1024, feature id 1, and a raw resource id for the transparent color.

I'll swap each 0 for Toast.LENGTH_SHORT rather than reworking the messages or moving them to string resources. That keeps this a pure readability change with identical runtime behaviour. No import is needed, because Toast is already referenced. The empty-field check, the early return, the dismiss path and the message text stay as they are. I don't think a new test is worth much. At most, a check that each path still shows a short toast with the same text.